The view binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so the bind code is hard to read and check. The lookups should read as a clear child-view search by id under the root, and every view should still be found exactly as it is today.

Each binding's `bind` method sets `id` and then calls `ViewBindings.a` with that id, passed either as `id` or as the same constant, and `rootView` for every child view it needs. It assigns the result to a `TextView` or `Button` and breaks out of the `missingId` block on null, so the error names the first view that is missing. In this file, `tvHeader` and `tvSignOut` use this module's `R`, while `tvLink` uses `ai.powerup.stori.home.R`. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which reverses the argument order to root first.

Because the arguments swap places, I have to check every call site. Here the id is passed as a literal expression and not as the `id` variable, so each call has to keep the same constant that was assigned to `id` just before it, including the home-module `tvLink` id. If the two drift apart, the error would name the wrong view. The casts and the null checks stay as they are. The other binding classes need the same edit. A test should bind a root with one view removed and confirm that the error still names that view.